The identity-verification screen, where a member uploads a half-body photo and both sides of their ID card plus a real name, is written against classes and methods with unclear one- or two-letter names. The base class, status-bar call, image options, picker calls, toast, HTTP request and callback are all opaque. That makes it impossible to read or maintain, and it does not match the sibling personal screens, which are moving to the real library APIs and the shared app utilities. Rewrite it in those terms, with the screen's behaviour left exactly as it is.

Today `IdApproveActivity` extends `d_2` and sets up the status bar with `h.b(this).w()`. It builds three `f_2` option objects via `.b(drawable).b()` and gets its label background from `app.view.ShapeDrawableBuilder` using `setRadius` and `setColor`. Picked images are held as `b_2`, and their path is read with `.b()`. Toasts go through `a_2.a(...)`. The picker is a `p` obtained from `q.a(this).a(...)` and configured with `e(1)`, `b(true)`, `a(true)` and `d(100)`, then launched with `a(1001)`, `a(1002)` or `a(1003)`. Requests are `c.n.a.k.a_2` objects built with chained `.a(key, value)` calls. Callbacks override `b(...)` and read the payload with `response.a()`. None of these names says what it does, and the neighbouring screens such as `PersonalActivity` and `EditCaseActivity` are already being moved onto AppCompat, ImmersionBar, PictureSelector, Glide, OkGo and the `app.util` helpers.

My plan is a name-for-name translation with no change in behaviour. That means `AppCompatActivity`, `ImmersionBar.with(this).init()`, and `RequestOptions().placeholder(...).centerCrop()`. Media becomes `LocalMedia`, the picker becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` configured with `selectionMode(1)`, `isCamera(true)`, `isCompress(true)` and `minimumCompressSize(100)`, and `forResult` keeps the same three request codes. Glide's `with/load/apply/into` chain replaces the opaque loader. `ToastUtils.show` replaces `a_2.a`. `OkGo.post(...).params(...)` builds the requests, and `onSuccess(Response<...>)` with `response.body()` handles the replies. The positional picker calls map onto these setters by order and argument. I am fairly confident of that mapping, but it is still an inference, so I want to check it against the picker library's builder.

I could wrap all of this in thin local helpers and keep the short call sites. I won't, because the sibling screens use the library types directly, and one consistent style across the package matters more than brevity. For the same reason I move `ShapeDrawableBuilder` to `app.util`, the same package the other files now import from. That also means using that builder's `setCornerRadius` and `setSolidColor`, and `Base64Utils.imageToBase64` in place of `ImageUtils`.

Several things must stay fixed. The confirm checks keep their order: half, front, reverse, then an exactly empty name. `batch` and `list` are still filled in the half, front, reverse order, so `uploadImages` can pair results by index. The count-mismatch toast stays, and so does the guard that allows a re-pick only when `certification` is null or its status is 3. Endpoint URLs, parameter names and `imageType` 2 are untouched, and saved URLs still get `ApiConfig.baseUrl` prepended. One edge case needs care. Encoding and preview now read `getCompressPath()`. I should confirm that the picker actually fills that path for every result, probably including files under the minimum compress size, or the preview and upload could receive null.

Outside this file, `OkGo.post(...).params(...)` returns a generic request, so I cast to `PostRequest` where params are chained. I also need to look at whether `HttpHelper.execute` accepts that type and whether `DialogJsonCallback` exposes `onSuccess(Response<T>)`. The drawable builder's new method names, and a `ToastUtils.show(Context, String)` signature, need checking in `app.util` too.

A test should pin down the following. Each of the codes 1001, 1002 and 1003 routes its result to the matching slot and preview. Confirm with a missing slot or an empty name shows the right toast and sends no request. The upload request carries the base64 of each compressed path in half, front, reverse order. A response whose data count differs from the list shows "图片数量存在异常" and never calls `saveIdentity`. A loaded certification with a status other than 3 blocks re-picking.